In the open-file actions, the XMLDecoder that reads a saved drawing is held in a variable called `enc`. That name suggests an encoder, and it makes the load code look like the save path. It should be named for what it does, so that readers don't confuse loading with saving.

In the open action of DrawingView, after the file chooser approves, the code wraps the selected file in a FileInputStream and a BufferedInputStream, then hands it to an XMLDecoder in a try-with-resources. It reads a DrawingRoot from the decoder, resets the undo stack and calls update. The only problem is the resource variable's name, `enc`. It is probably carried over from the save code, where an encoder really is used, and here it describes the wrong direction. I'm renaming it to `decoder`, which says plainly what the object is. I'm not shortening it to something like `dec`, because that is just as cryptic.

The rename is purely local. The variable is declared in the try header and used only in the readObject call, so nothing else in the method changes. The resource is still closed automatically, and the FileNotFoundException handling stays the same. DrawingOverlay has the same load block, where the decoded drawing goes into drawingState.drawing and undoStack.clear() is called. I'll rename the variable there too so both stay consistent. No behaviour changes, so no new test is needed. Compiling and loading a saved drawing once is enough to confirm it still works.